The field and parameter names in PowerUpSpawner misstate what the values mean. The field holding the play area size is called `position`, and a comment has to warn readers that it is not a position. The two constructor values that set where a power-up stops moving are called `minDelay` and `maxDelay`, though they are y coordinates and not times. Anyone reading the spawn code has to work out the real meaning each time, and the names invite misuse. The names should describe the values, with no change to behaviour and no change to how callers construct the spawner.

Right now PowerUpSpawner keeps a copy of the play area in a PointF named `position`. A comment explains that its x is the width. The spawn code uses that x to pick an x between 2.5% and 97.5% of the width and a start y of -5% of the width. The constructor also takes `minDelay` and `maxDelay`, and the only use of them is `powerUp.moveToY(minDelay + random * (maxDelay - minDelay))`. So they are a target y range. EnemySpawner passes its `minY` and `maxY` into exactly those slots, which confirms the reading. Nothing in the spawner treats them as time.

The fix is a rename. `position` becomes `playAreaSize`, and the "not a position" caveat in the comment can go, keeping only the note that x is the width. `minDelay`/`maxDelay` become `minTargetY`/`maxTargetY` in the fields, the constructor parameters and the comment on the moveToY call. I could instead change the field to hold only the width, since x is the only component read here. That would alter the stored data and reach beyond naming. Keeping the full PointF copy keeps the arithmetic identical.

The constructor signature keeps the same types and order, so the EnemySpawner call site compiles unchanged. EnemySpawner and SpawnBehaviorFactory are getting similar naming cleanups at the same time. Its `dustEmitter` becomes `powerUpSpawner`, and SpawnBehaviorFactory's `spawnY` parameter and `s4r` local become `topY` and `edgeMargin`. Those are separate edits and do not depend on this file. Other references to the old names inside this class, such as any accessor, probably need a look, but the fields are private, so nothing outside the class can depend on them.

Since behaviour should not change at all, a test should pin the output, not the names. With a seeded `mRandom`, a spawned power-up should get the same x and the same -5%-of-width start y as before. Its moveToY target should fall between the values passed as the third and fourth constructor arguments. The 0.01 spawn chance and the weighted type selection are untouched.